The e-ticket list screen no longer lines up with the shared composables, theme accessors and ticket models it uses, so it fails to build. Its offline handling also uses a different dialog from the send-e-ticket screen. I want the list screen brought back in line. It should use the same offline error dialog as the other e-ticket screens, both when ticket loading reports NO_INTERNET and when Buy is tapped offline. The header back navigation, banner styling, Buy link and empty-list messages should keep working as they do now. Users should see one consistent offline experience across the e-ticket flow.

Right now `ETicketListScreenContent` calls several things in the old style. It passes the nullable `event` map to `ETicketOfflineDialog`. It wires the back arrow through `Header`'s `onClickLogo`. It reads typography and colours through getter calls like `getTitle1()`, `background()` and `linkColor()`. It checks `apiStateETicket.errorCode` against "NO_INTERNET", and it picks the empty message from `selectedFilter.status`. The send and group e-ticket screens are moving to the current shapes of these APIs. The send screen now opens the shared offline error composable with `onViewEticketsClick` and `onTryAgainClick`, and the group screen uses `Header(..., onBackClick = ...)`. Because of that, this file is the one left behind.

The root cause is drift, not a logic bug. The shared components and models expose properties and parameter names that this file no longer matches. I'll update each call site to the current names. That means `onBackClick` on `Header`, property access for `background`, `title1` and `linkColor`, `error` on `GetTicketByAccountIdError`, and `constant` on `FilterModelList`. Both offline dialogs, the load-error one and the Buy-while-offline one, switch to `EticketOfflineError`. That is the same composable the send screen now uses, so the user sees one dialog across the flow. The alternative is to keep a local wrapper named like the old dialog and forward to the new one. I'm not doing that, because it would keep two names for one UI and hide the mismatch again.

The new dialog takes a non-null map, and `event` is nullable here. So I pass `event.orEmpty()`. If the strings map hasn't loaded, the dialog probably falls back to whatever `getStringForResource` does with missing keys rather than crashing. The two lambda bodies stay in the same positional order. The first is still the reset, refresh network status and reload path. The second still rechecks connectivity before opening the buy flow. I need to confirm that the new composable's parameter order puts view-e-tickets first and try-again second, as the send screen's named arguments suggest. If it doesn't, the positional call would silently swap the actions.

The `belsavikLoginDeviceSwitchEnabled` parameter changes from `suspend () -> Boolean` to `suspend () -> Unit`. I need to check whether anything in this file reads its result. The callers that pass it in, probably the screen composable and the view model, also need a look so the types match. The NO_INTERNET branch compares a string. If `error` on the renamed field holds a different kind of value than `errorCode` did, the offline dialog would never open, so I'll verify what the view model puts there. Likewise, `constant` on the filter has to carry values like "HOTLISTED". Otherwise every filter falls through to resource id 0.

Other files have to move with this one. The send screen switches to `isNetworkAvailable`, the offline error composable and the renamed `RowETicketList` parameters. The group screen switches to the new `TechnicalErrorDialogWithDismiss` and `Header` arguments. Any previews or tests that construct `ETicketListScreenContent` will need the new lambda type for `belsavikLoginDeviceSwitchEnabled`. Any other callers of `ETicketOfflineDialog` still need a look.

A test should pin down three things. First, a `GetTicketByAccountIdError` whose `error` is "NO_INTERNET" opens the offline dialog and not the technical error dialog, and any other value opens the technical error. Second, tapping retry in that dialog resets events, refreshes network status and reloads tickets in that order. Third, the HOTLISTED filter shows the past-tickets empty message. A compose UI check that the header back arrow invokes `onBackClickNav` would also guard the parameter rename.